Every failure or success toast is called with CustomToast.LENGTH_SHORT passed in explicitly, even though no caller ever asks for a different duration. The result is noisy call sites and a second argument that adds nothing. Callers should be able to show a failure or success message by passing only the context and the text, with the short duration as the default. This should hold across the reset-password, login, two-factor, gallery and image screens.

Today each error path in ResetPasswordActivity calls CustomToast.showFailure with a context, a message and CustomToast.LENGTH_SHORT. These paths are the empty-code check, the unsuccessful response branch, the JSON error handler and onFailure. The same three-argument pattern repeats in LoginActivity, CustomHostLoginActivity, TwoFactorAuthActivity, GalleryActivity (which also calls showSuccess) and ImageFragment. The duration never varies, so it is boilerplate. I want callers to use a two-argument form that shows a short toast. That means CustomToast needs two-argument overloads of showFailure and showSuccess that default to the short length. I still need to check whether they exist already. I prefer this to keeping the explicit constant, because the constant is just repeated noise. I will probably keep the three-argument versions too, in case some other caller needs a long toast.

Every call site has to change together so the call sites stay consistent. I also need to check that nothing else still depends on the duration parameter. A test or a manual check should confirm that the two-argument calls still show the same failure and success messages, with the same short duration as before.